Several Robolectric tests each carry their own copy of the same wait: turn the main looper, where the managers' answers arrive, sleep briefly, and stop once a result shows up or a deadline passes. The copies drift (the reachability test waits 10 s, the others 20 s). One shared wait with a single timeout is wanted, so the tests stay consistent and shorter.

Today each of the authentication, notification, rendezvous, profile, onboarding and subscription tests writes a loop with a 20_000 ms deadline. The loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5) until its own condition holds, usually result != null, or done in the rendezvous test. ReachabilityTest's awaitSeen does the same with a 10_000 ms deadline. I will move this into one top-level function, idleMainLooperUntil, in the base test package. It takes a condition lambda. A lambda and not a nullable result lets each caller keep its own check: a non-null result, a done flag that allows a null error, or a count like seen.size >= count. A version that only waited for non-null would not fit the rendezvous or reachability cases.

Each call site swaps its loop for the call and drops the Looper import, and every call site but ReachabilityTest drops the shadowOf import. ReachabilityTest may still use shadowOf elsewhere, so that import needs a look before I touch it. Its wait now rises to 20 s, which only matters when a test is failing. No new test is needed. The existing tests should pass unchanged, showing that the helper returns once the condition holds.